The camera listener handler in the Yandex MapKit Flutter plugin still relies on the old `handlers.BaseHandler` and the wrapper `plugin.Plugin.Binding` type. Those are being retired, so it should work with Flutter's own plugin binding and the shared event-channel base, the same as the other listener handlers.

Right now `CameraListenerHandler` takes a `Plugin.Binding` and extends `handlers.BaseHandler`, passing the binding and the channel name "map_camera_positions" to it. The other listener handlers are moving onto one event-channel base in `channels`, which takes Flutter's `FlutterPlugin.FlutterPluginBinding` directly. Until this class moves too, it depends on two abstractions that are going away. I'll import `channels.EventChannelHandler` under the alias `BaseHandler`, as the conditions and advert-layer handlers do. That leaves the superclass reference and the class body untouched, so only the imports and the constructor parameter type change.

The risk is whether `EventChannelHandler` offers the same members the body overrides or calls, such as `onListen` and the event sink, and whether the `Debouncer` usage still fits. That needs a look. The plugin code that constructs this handler probably now has to pass the Flutter binding. A test should check that the channel is still registered as "map_camera_positions" and that camera events still reach the listener.